In the bridge mode model, whether the "Start invoked", "is bridgable" and "Collect job started" debug messages are emitted depends on the runtime debug-logging switch. The threshold should instead follow the build type, matching the other components that gate their logging the same way. That way, whether these lines appear no longer depends on a runtime toggle.

Today each of the three logging sites in `BridgeModeModel2` (`start`, the bridgeability check, and `collectMainWatchFlow`) calls `Log.isLoggable` on `BridgeModeModelLogger.tag`. It asks for `Log.DEBUG` when `DebugLogging.isEnabled()` is true and for `Log.INFO` otherwise. Regardless of the threshold, the message is split into chunks of `4064 - tag.length` and written with `Log.d`. The runtime flag is what picks the threshold, and I want the build type to pick it instead.

The smallest fix is to swap only the condition and leave everything else alone. On a user build the tag must be loggable at DEBUG. On any other build, INFO is enough. The chunking, the `Log.d` calls and the message texts stay the same. The same swap has to happen at every site that uses this pattern. That includes the URL allowlist matcher, the licenses listener, phone switching, the dismissal syncer and cleaner, and the SmartSetup writer, and there are probably more to find with a search for the old call. I need to check that the build-type predicate resolves from this file. A test should cover two cases. On a user build, with the tag loggable at INFO but not at DEBUG, nothing is logged. On a non-user build, INFO is enough for the chunks to be written.